Several test classes each write their own copy of the setup for a stored returning player: user row, stats update, and EULA acceptance. The copies have drifted. Some guard against a user row that already exists and some do not. I want one shared way to set up that player, so the shop tests and the others start from the same state.

The shop test's returning helper opens a DataBase on the Robolectric application. It calls insertUser with no check, then updateUser with hard-coded stats (subs, money, 5 videos, goal 300, points 0, level 1), then insertEULA(999). GameExitTest, PlayerTest, VideoTest and ServerTest carry near-identical blocks. Only ServerTest guards the insert with getUserId() <= 0. So a second call in the same test could add a duplicate row elsewhere. That is probably harmless today, but it is a trap.

Play already drives every test, so I'll give it a static storePlayer that takes name, subs, money, videos, vlog, goal, points and level. It keeps the guard, stores the EULA, and returns the database still open. Returning it open matters because some callers insert params afterwards and others close it immediately. I'm not putting this in a base class, because the tests share no hierarchy. In the shop test the call takes 5 videos, vlog 0, goal 300, points 0, level 1, which matches today's values. The existing assertion that the game scene opens is still what proves the setup works.